The payment QR code screen still calls helpers and library methods under names that no longer line up with the rest of the codebase. It uses a cryptic Glide call to load the animated loading image, separate profile-image loading helpers, show/hide on the loading view, and startRequest on the request callbacks. Other fragments are moving to one consistent set of names for image loading, the loading indicator and request dispatch. This screen should use those same calls, so it builds against the current helpers and behaves like its siblings: same polling, same images, same loading indicator.

In this fragment the QR loading animation is set up with Glide.with(...).g().load(...).into(waitingView). The name g() says nothing about what it does. Profile photos go through ImageLoader.loadProfileImage, once in showFingerprintPrompt for the agent and once when showing the paying user in fromPhotoView. The request callback calls loadingView.show() in onRequestStart and loadingView.hide() at the end of its completion handling. The scan poll, remittance poll and user lookup each start with startRequest(). The other fragments being updated at the same time use asGif(), ImageLoader.loadImage, showLoading/hideLoading and execute(). This screen has to follow them, or it ends up calling names the shared helpers are probably dropping.

The fix is a straight rename in each place with no change to control flow. For the GIF I use asGif(), since the drawable is an animated loading image and that is the call CollectionQrFragment now makes for the same resource. For photos I switch to the generic loadImage(context, url, view) rather than keeping a profile-specific helper. loadImage with a placeholder argument exists elsewhere, but the old calls passed no placeholder. I should still check whether loadProfileImage applied any avatar-specific styling, such as circle cropping, that loadImage does not, because that would change how these photos look.

The edge cases stay as they are. If the profile URL chain is missing, the exception is still caught. In the user view the fallback to AppUtils.loadAvatar still runs, and in showFingerprintPrompt the nested try in the catch block stays. In the completion handler hideLoading() still runs after the try/catch, so the indicator clears even on an error. The first scan poll is still dispatched at once, and the addParam calls and headers are untouched. I need to confirm that execute() on these callback classes starts the request the same way startRequest did, and does not, for example, need extra arguments.

For testing, I would check that the GIF animates, that a profile photo loads or the fallback appears when it is missing, that the loading view shows and hides around each request, and that the scan, remittance and user calls still fire with the same parameters.